Some callers reach the key-value store helper under names it does not currently have, including short forms like b, c, d, e and b_3, and put, getFlag, decodeBoolean, encodeBool and getMultiProcessValue, so those calls do not compile. The helper should answer to all of these names and behave exactly like its existing get and put methods.

Today TPMmkvUtil exposes putString, putBoolean, getString (with and without a default), getBoolean and getMultiProcessBoolean, along with aliases like remove. Code elsewhere, probably including the newly wired config and registration paths, calls it under other names, including the short forms b, c, d, e and b_3 and the names put, getFlag, decodeBoolean and encodeBool. I will add thin static forwarders rather than rename the real methods, because existing callers already use the long names. This matches how remove already forwards to removeKey, and TPPreferenceUtil is getting the same kind of aliases.

Overloads need care. c(String, String) and c(String, boolean) differ only by value type, and the same holds for put. Java resolves each call by the argument's type, so a literal true picks the boolean version. getMultiProcessValue must forward to getMultiProcessBoolean and not to getBoolean, because it reads the store shared across processes. A small test should write a value through each alias, read it back through the real getter, and confirm that the defaults pass through unchanged.